In PlacesMapFragment.onAttach, the activity is cast to OrmLiteBaseFragmentActivity into an oddly named local variable, activity1, and getHelper() is called twice. The code should read cleanly, with one helper shared by the fragment and the cache controller, and behave the same.

Right now onAttach casts the activity to OrmLiteBaseFragmentActivity and stores it in a local called activity1. It assigns activity1.getHelper() to mDatabaseHelper, then calls activity1.getHelper() again when it builds the SQLiteCacheController for PlacesMapManager. The name activity1 says nothing, and the second call is redundant because the fragment already holds the helper in mDatabaseHelper.

I'll cast inline when assigning mDatabaseHelper and pass mDatabaseHelper to SQLiteCacheController. That drops the local variable and makes it clear the fragment and the cache share one helper. Renaming the local would also work, but it would keep the double call. This probably doesn't change behaviour, since OrmLite's getHelper most likely returns the same instance each time, though that is worth confirming. The cast still throws for an unsuitable activity, as the comment warns. Nothing else needs to change. Any test only needs to confirm that attaching still wires the cache controller with the same helper the fragment holds.